The voucher model keeps the campaign id in a field and getter called "brandname". Every place that opens the voucher detail screen or logs the "VoucherFromVoucherList" analytics event reads the id through getBrandname(). This makes it look as if a brand name is passed as "campainid" and as the analytics item and voucher id. The same confusion exists with the merchant id accessor. The naming should say what the values really are, so the adapters and analytics code can be read and maintained without guessing.

The list adapter for the user's own vouchers binds each BannerModel and logs it under "str_values". On tap it builds an intent to VoucherListdetailed, passing getBrandname() as "campainid", along with the name, the "mine" marker and coupon_id. It then logs "VoucherFromVoucherList" with getBrandname() as both ITEM_ID and "voucherId". The model's own doc comment says brandname holds the campaign id, so the data is right and only the name is wrong. The comments in the adapter repeat the mistake, saying the id is the brand name.

I'm renaming the field, the constructor parameters and the accessor in BannerModel to campaignId / getCampaignId(). I'm not adding a second getter next to the old one, because that keeps the misleading name alive. The extra key "campainid" and the analytics keys stay exactly as they are. The detail screen and existing Firebase reports depend on those strings, so the values and keys sent do not change, only the Java names. The comment that speaks of "the brand name as the id" has to be corrected too.

Every caller of getBrandname() has to follow: the catalog adaptor, ImageSliderPagerAdapter and this adaptor. Anything else that still calls it will fail to compile, which helps me find them. The outlet model's getMerchantidss() gets the same cleanup to getMerchantId() in HomeScreenActivity and the slider. Other callers of both old getters probably exist and still need a look. A test should check that tapping an item puts the model's campaign id under "campainid" and under "voucherId" in the analytics bundle, with the same values as before.